Picture-selector calls and their result handling in BurstSubmitActivity, and in similar screens, use bare numeric request codes such as 188. These magic numbers are easy to mistype, and the launch side can drift out of step with onActivityResult. The request codes should come from the picture library's own named definitions so that each launch and its result check stay matched.

BurstSubmitActivity launches PictureSelector with forResult(188). In onActivityResult it checks requestCode == 188 alongside its location-result branch. The same literal appears in PaiFragment, InputQuestionActivity, ModifyInfoActivity and SettingUserInfoActivity, and PaiFragment also uses 909 for camera recording. Nothing ties these numbers to the library. A reader only knows what 188 means from a comment, and changing one site without the others would quietly drop results. The library's PictureConfig already exposes CHOOSE_REQUEST and REQUEST_CAMERA. Using those is better than declaring a local constant per class, because the library is then the one source for the code. I still need to check that these constants equal 188 and 909 in the version we depend on, so behaviour does not change.

In BurstSubmitActivity I import PictureConfig and use CHOOSE_REQUEST in both forResult and the else-if branch. The other screens get the same treatment, including the Java switch cases. Those need compile-time constants, which the static final fields should be. A test should confirm that picking media still fills mediaList and that the location branch is unaffected.